Most of the mod's simple items (rabbit meat mince, custard, pufferfish liver, golden carrot paste, the motyotyo foods and liquids, small pumice, magma block powder, feather ball, glass powder) are registered through their own dedicated item classes. Nothing about these items needs special behaviour: each is just a food or a crafting ingredient. Witherrose petal is already registered as a plain item. The rest should be registered the same way, with identical food values, effects and registry names, so the item setup is uniform and there is less to maintain.

Right now the item block in ExampleMod registers thirteen entries through a one-off class each: RabbitMeatMinceItem, CustardItem, PufferfishLiverItem, GoldenCarrotPasteItem, BakedMotyotyoItem, EffectBakedMotyotyoItem, GoldenMotyotyoItem, MotyotyoLiquidItem, SmallPumiceItem, MagmaBlockPowderItem, EffectMotyotyoLiquidItem, FeatherBallItem and GlassPowderItem. Every one of them takes an Item.Properties, and the food items build their FoodProperties inline through the builder (nutrition, saturation, the always-edible flag on some, and effect suppliers). WITHERROSE_PETAL, just below, already goes straight to new Item(new Item.Properties()). So all the configuration that defines these items lives at the registration site, not in the subclasses.

The need is consistency and less surface area. If the subclasses only forward their constructor argument to Item, they are pure boilerplate: a class per item that has to be kept in step with every registration. Before switching, I need to look at each class and confirm it overrides nothing, such as use animation, tooltip, finishing-use behaviour or a container item. If any of them does, replacing it with Item would silently drop that behaviour, and that one should stay a subclass. My expectation is that they are all trivial, but that check is the real risk here.

I am choosing to construct Item directly rather than introduce some shared helper or a single generic food subclass. The code itself already suggests this: the witherrose petal uses plain Item, and the food definitions are entirely data passed through Item.Properties, which vanilla Item already honours for eating. A shared subclass would just recreate the boilerplate in one place. Only the constructed type in each supplier changes; the builder chains, registry names and effect suppliers stay byte-for-byte the same.

Edge cases mostly concern the food values staying intact. CUSTARD still resolves SUGAR_RUSH.get() lazily inside the effect supplier, so the comment about deferring that call remains true regardless of the item type. PUFFERFISH_LIVER, EFFECT_BAKED_MOTYOTYO and GOLDEN_MOTYOTYO keep their always-edible calls in the same position in the chain. The durations stated in the comments (300 and 450 ticks, 6000 and 3000 ticks) are unchanged, so those comments stay accurate. The non-food items simply get empty properties as before.

Other things to handle: the imports for the subclasses probably become unused in this file. If the subclass files stay in the project, the build still compiles, though the imports are noise worth cleaning up; if I later delete those classes, the imports must go at the same time. I should also search for any other reference to these class names, for example instanceof checks or casts in event handlers, data generation or client setup, because such code would stop matching once the registered objects are plain Item instances. That still needs a look across the project.

A test should pin down that each registry name still resolves to an item, that the registered object is exactly of class Item, and that the food items report the same nutrition, saturation, always-edible flag and effect list with the same effect, duration, amplifier and probability as before. For custard in particular, it should confirm the sugar rush effect is present with duration 600 and amplifier 1 once the item is built after effect registration.